The cultural event detail screens, BandSlam among them, crash when their schedule or prize-money node is missing from the "Events" data, because the callback calls toString() on a null value. Their live database listeners also stay registered after the screen's view goes away, so updates keep arriving for views that no longer exist, and more listeners pile up each time the view is rebuilt. A missing schedule should show as blank and a missing prize as "NA", the same as a prize of "0". Listening should stop when the view is torn down.

Today onCreateView attaches two anonymous ValueEventListeners with addValueEventListener, one on Cultural/BandSlam/schedule and one on Cultural/BandSlam/money. It keeps no handle to either. Each callback calls dataSnapshot.getValue().toString() with no check. When the node is absent, getValue() is null and onDataChange throws. Because the listeners are never removed, they outlive the fragment's view and keep writing into the TextViews captured from rootView. Each new view, for example after returning from the back stack, registers another pair.

I'll store the return value of addValueEventListener in two fields, scheduleListener and moneyListener. Then I'll override onDestroyView and remove each listener from the same child path it was added on. I'm choosing onDestroyView rather than the existing onDestroy because the listeners hold references to views created in onCreateView. Tying their removal to the view's lifetime pairs each registration with exactly one removal. A fresh view registers its own pair. The removal has to be made on the same reference path, so I rebuild it with the same child chain from myRef.

For absent data I guard with dataSnapshot.exists(). A missing schedule sets empty text, and a missing money value falls into the existing "0" branch and shows "NA". Any other value still shows as before.

The Doodle, Couture, Canvas and ArtOfDesign fragments share the same pattern and need the identical change. The remaining cultural screens probably do too and still need a look. A test should pin down that a missing schedule gives empty text, a missing or "0" money gives "NA", and that destroying and recreating the view leaves exactly one active listener per node.